When a family uses "Написать в бассейн" and picks a topic such as payments, the question, with its topic and any attached file, does not end up in the pool's own conversation that staff read and answer. It should, so the administrator can answer it there and the family sees the reply.

Right now the client test for this flow looks up the sent question in the `chat` table by `client_id == "u-client"`. `chat` holds coach-side conversations. The pool thread the client opens under "Чаты" → "Бассейн" lives in `chat_messages`. So this entry point files the question in the wrong store. I want it written to `chat_messages` with `topic` and `attachment_id` kept. The other option would be to keep writing to `chat` and teach the admin side to merge both stores. I'd rather not, because that leaves two sources of truth for one thread. The same move seems to be going on elsewhere: the admin's "Написать семье" message is now expected in `chat_messages`, and support forwarding goes to `support_messages`.

`chat_messages` already holds seeded rows for `u-client`, so a `single` lookup by client would break. The test takes `last()` and checks `topic == "payment"` and that the attachment resolves to `check.txt` in `files`. The seed fixtures probably gain pool messages too. That would explain why the birthday test now expects "новых: 3" in the chats list instead of 2, and why the pool-thread reply test waits for six messages instead of four. Those fixtures still need a look to confirm.